The account fragments tell their host which action the user picked by passing bare integers such as 1, 2, 3, 4, 8 and 18 to the fragment callback. Nobody can tell what these numbers mean without finding the host's handling code, and they drift easily from the values the host expects. Each fragment should name the action it requests in terms the host itself defines, so the signals stay readable and in step.

AccountDetailFragment currently reports clicks to its host through callback.onFragmentCallback with literal codes. Unbind sends 18 and exit sends 1. Editing a field sends 3 with a three-element array holding the processor, the data and the title. Modifying the password sends 4, and changing the avatar sends 8. The receiving side is probably AccountActivity, and that is where these numbers get their meaning. I want the fragment to use named codes owned by that activity: CALLBACK_CTRL_UNBIND, CALLBACK_EXIT, CALLBACK_EDIT, CALLBACK_CHANGE_PASSWORD_AUTH and CALLBACK_EDIT_AVATAR. I'll import com.android.turingcat.account.AccountActivity to get them.

I'm putting the constants on the activity rather than in a separate shared class because the activity is the one dispatcher that interprets them. This means the same sweep must also touch the other account fragments. AccountFragment and AccountBriefFragment send 2 and 1. AccountManageFragment sends 21. AccountSettingFragment sends 17, 11 and 19. The main risk is value drift. Each constant must keep exactly the integer it replaces, because the switch in the activity still needs a look, and any mismatch would quietly send a click to the wrong screen. The payloads stay the same, including the strings array sent with the edit code. A test should check each button and confirm the host receives the same integer as before, with the same argument.